The launcher's test helpers repeat themselves. LauncherActivityTest and LauncherSettingsActivityTest each keep their own private copy of a helper that reads the next started activity, and MainAppInstallerTest calls Robolectric directly. The main app's component name is also built in two places. All tests should share one helper, and the main activity's name should be defined once, so the tests cannot drift apart.

Today Screen builds `new ComponentName(MAIN_PACKAGE, MAIN_PACKAGE + ".MainActivity")` twice. installMainApp uses it to add the activity and its MAIN/LAUNCHER intent filter, and removeMainApp uses it to remove the activity. If one copy changes, removal would miss the activity that installation added. I am moving this into a private static final field in Screen and using it in both methods. It stays private because no test outside Screen needs it. Nothing about package installation or filter setup changes. The only difference is that both methods now share one instance.

The "next started activity" lookup is duplicated in the same way. The two activity tests each declare a private static nextStarted() wrapping `shadowOf(Screen.app()).getNextStartedActivity()`, and MainAppInstallerTest inlines the call. I am adding a package-level static nextStarted() to Screen, next to installMainApp, because Screen already collects what tests read off the screen. Then I am deleting the private copies, adding a static import in the two activity tests, and pointing the installer test's assertNull at Screen.nextStarted(). Its semantics must stay the same: it consumes the queued intent and returns null when none is left. The existing assertions rely on that, so no new test is needed beyond the current suite still passing. The now-unused Intent and shadowOf imports in those test files probably need a check.